Searching is only tested when it starts from the main screen. Entering search from the categories tab is not covered, so a break there would go unnoticed. I want a check that a search started from that tab still opens the product list with the matching products.

The existing ProductListTest cases cover searches that lead to results or to the no-result layout. None of them start from the second tab of the main TabHost, where the categories page has its own search_layout entry point. I'm adding a test that launches the shop and switches tab_main to index 1. It then calls AppRun.settle so the tab content is laid out before I tap search_layout. After that it follows the chain to SearchActivity and ProductListActivity through Shop.next.

The test submits "干邑" through the SearchView. It pins the full row list from the product_list_view's refreshable view to exactly one row: Martell Noblige at ¥368.00. Asserting the whole list, rather than just checking it isn't empty, also catches extra or missing matches. It probably relies on the stub server's catalogue holding only that one cognac, which I should confirm. Nothing outside the test needs to change. The ProductDetailTest additions are separate coverage.